Two things on the home screen behave badly today. When the player levels up, the level-up is probably used up the moment its screen appears, so closing the app before pressing skip or back loses it for good. It should still be pending on the next start, and count only once the player skips or backs out. Second, the user's country flag is updated from the device location even when location permission was never granted. It must stay unchanged until the user allows coarse location.

The level-up test in HomeTest adds 5000 XP and launches Ntfut22Home, waits until an XPLevelUpActivity is on top, and then at once checks that the coins went up by XPObject.rewards[0][1]. That check fixes the current eager behaviour in place: the reward, and probably the level advance, happen when the screen shows, not when the player acts on it. If the process dies in between, the next start has nothing left to show. I want the test to state the opposite. After the level-up screen appears, I pop every activity off run.stack and take each through pause, stop and destroy, which is how the app being closed looks. Then I launch the home screen again and expect the same level-up screen. Only after onBackPressed should XPlevel be 2. I am dropping the early coins check, because crediting at display time is exactly what must go. Where the reward should be credited instead still needs a look in the production code. That code, XPLevelUpActivity and whatever in Ntfut22Home decides to open it, has to commit the level-up only on skip or back.

For location, the test currently calls FirebaseUserProfile.updateUserLocation with a proxied FusedLocationProviderClient and expects the GB flag, without any permission granted. I will first record the current flag, call the method, run the clock, and assert the flag has not changed. Then I grant ACCESS_COARSE_LOCATION through the shadow application, call the method again, and expect the GB flag. updateUserLocation itself probably needs a permission check before it asks the client for a location. Pinning down both the refused case and the allowed case keeps a later change from dropping either path.